On the promotion detail screen, the coupon card can appear when the coupon lookup failed but the user entered a code (an error state with a non-blank code). In that case the code line reads the label followed by "null", because there is no coupon detail to take the code from. The card should show the code the user entered in that case. When coupon details are present, it should keep showing the code from those details.

In PromotionDetailScreen the card is rendered when `isCouponError && couponCode.isNotBlank() || dataCoupons != null`. So it also appears in the error case, where `dataCoupons` is probably null. PromotionDetailCouponCard receives only `couponDetail` and a `modifier`, and its code label concatenates `stringResource(R.string.promocode_list_code) + " " + couponDetail?.couponCode`. A null safe-call result in string concatenation becomes the literal text "null", and that is what the user sees. The screen already holds `couponCode`, but the card has no access to it. Another option is to hide the code line when the detail is missing, but the rendering condition shows the card is meant to appear in that state, and the user's own code is the useful thing to show there.

I'll add a required `couponCode: String` parameter to the card, placed before `modifier`, and pass it from the screen. The label then uses `couponDetail?.couponCode ?: couponCode`, so the detail's code still wins when it is present. The KDoc should say that a null detail falls back to the entered code. Because the parameter has no default, every other caller, such as previews, probably needs updating too; I should check. One edge case: if the detail exists but its `couponCode` is null, the fallback also applies. A test should check that the label shows the entered code when the detail is null and the detail's code when it is present, and that the text never contains "null".